After signing up, the new user exists only in the preferences and the user table. Nothing in the contact table stands for them, yet messages and group members point to the self user there. The background service also does not start until the app later comes to the foreground. Registration should leave the self user among the server contacts and have the service running before the contact sync and the main screen.

Right now RegistrationActivity posts name and phone to the API and stores the returned user id and token in WCSharedPreferences. It writes the self user into the user table with a raw insert, then refreshes contacts through ContactViewModel and opens MainActivity. There is no Contact row for the self user. Tests got around this by writing userId into preferences and inserting a "100" contact by hand, which a real sign-up never produces. The service start is also left to whatever calls onAppForegrounded later.

I want to insert a Contact with contactId equal to userId, isHasServerData set, and a ContactServer that carries the user id, name, country and language, all inside the same io block as the user insert. Then I call app.onAppForegrounded() before the sync and navigation so the service is up during the first sync. The insert goes through contactDao rather than more raw SQL, because the entity already models the server part. A later contact sync could overwrite or duplicate this row, and that still needs a look. Tests should sign up through the screen itself with a shared signUp helper and stop seeding the self contact. They should check that the self user appears as a contact and that MainActivity is the activity that gets started.